The add-entry lookup update reads its priority field with the wrong width. The wire format carries a 2-byte unsigned priority, but the client consumes 4 bytes. That shifts every later read in the message and leaves the priority wrong. All three read paths need to match the real format.

AddEntryUpdate has three readers: readStandard, readExtended and readTagged. Each reads an optional 8-byte timestamp, then the name string via readNullableString, then the priority with readInt, scaled by -1836356187. The method comment also describes a 4-byte priority. If the sender writes a 2-byte unsigned value, readInt pulls two extra bytes that belong to whatever follows. The priority comes out wrong, and the stream is misaligned for the rest of the packet. The timestamp and name reads are unaffected, so only the last field's width needs fixing. I'll switch all three readers to readUnsignedShort and keep the existing multiplier. I'll also update the comment to say 2 bytes, since it explicitly requires all three readers to agree.

The same width mismatch shows up in SetFlagUpdate's index, Player's transformId and StructDefinition's ids and values, so those change alongside. The value is unsigned, so priorities from 32768 up to 65535 must come out positive. A test should feed each reader a name plus a 2-byte priority, with and without the timestamp. It should check the decoded priority, including a value above 32767, and confirm that exactly those bytes are consumed.